The label helper reads document numbering from the old invoicing numbering class, and its "code" for a transaction type is a stored prefix. For general journals that prefix is just the remarks text of the last created or updated journal. Labels should come from the ledger2 numbering model, so that the code is the real next reference formatted with its pattern, consistent with the journal service and snapshot serializer.

Right now LabelFacade keeps a com.meltalor.invoicing.DocumentNumbering. getLabel returns its format, getCode returns its prefix, and getIndex returns the next number. refresh wraps the numbering and the AccountSettings in a GeneratedIdsEdit and runs it through context.execute with a GeneratedIdsSerializer. The journal service, the numbering serializer and GeneratedIdsEdit are all moving to the ledger2 DocumentNumbers and TransactionType. Once they do, this facade would no longer compile against them. Its getCode would also keep exposing the remarks-derived prefix, which the journal service is dropping in favour of advancing the sequence.

I'll switch the field and imports to ledger2. getLabel maps to getPattern, getIndex to getCounter, and getCode to format2, which gives the next number formatted with its pattern instead of a free-text prefix. GeneratedIdsEdit now takes DocumentNumbers and AccountSettings, and I still need to check that create has the matching signature. The session call becomes fetchRecord; I need to confirm it records the edit with the serializer the way execute did. I also need to check how names is obtained in the constructor, since the session must now hand out the ledger2 type. Tests should pin down three things. getCode for GENERAL_TXN gives the formatted next number and ignores journal remarks. getLabel and getIndex match the pattern and counter. refresh still records one GeneratedIdsEdit built from the current numbering.